The itemise units watcher reads the form's amount and context as direct fields, and this no longer fits how the form exposes its state. It should read them through the form's accessors so the screen builds, while the amount calculation and the zero-units error behave exactly as they do now.

Today, when the units text changes, the watcher stores the parsed value on the itemise bill via setNoOfUnits. It multiplies that value by UtilsKt.orDefault(form.amount), rounds with CommonUtils.roundToDouble, and writes the result into binding.amount as "%.2f". If the stored units equal 0.0, it sets must_be_greater_than_zero on unitLayout, reading the string through form.context. The form probably no longer exposes amount and context as plain public fields, so these two direct reads are the problem. Elsewhere the watcher already goes through getItemiseBill().

I'll switch to getAmount() and getContext() and leave the logic alone. The sibling amount watcher reads calculationType and context the same way, so it needs the matching change. A test should check that 2.5 units at 40.0 shows "100.00", that zero units sets the error, and that non-zero units clear it.